When the player screen goes to the background and comes back, a live channel stays paused. A live stream has no on-screen controls, so the viewer cannot restart it. Playback should carry on by itself if it was playing before the screen was left. Separately, a channel row without a logo can still show an old channel's logo.

Right now onStop in PlayerActivity only calls player?.pause(). The comment there says the same player and source resume when the activity returns, but nothing resumes it. For a movie the user can press play again. For a live stream there are no controls, so the stream just sits paused. I'll record in onStop whether playWhenReady was true, and in onStart call play() only when it was. Calling play() every time would restart a player the user had paused themselves. I'll wrap it in the same try/catch as pause(). Since play() is guarded with `?.`, a player released in the meantime is skipped. A Robolectric test should pin this down: set up a live channel, pause and stop it and check playWhenReady is false, then restart and resume it and check it is true again.

The logo fix is a different problem. When logoUrl is blank, setImageDrawable(null) clears the image, but an earlier Glide request on the recycled row can still finish and put the old logo back. Glide.with(ivLogo).clear(ivLogo) cancels that pending load and also clears the image. The same swap is needed in the search, home and content browser adapters.